The location picker crashes when the nearby-place search fails or comes back empty, for example on a network error or a bad API key. In that case the screen should keep whatever list it already shows and not crash, because a failed lookup should not take the user out of the flow.

Today `onPoiSearched` ignores its result code `i`. It clears `mPoiItems`, calls `addAll(poiResult.getPois())` and hands the list to `mNearbyPlaceAdapter.setData`. When the AMap search fails, `poiResult` or its POI list can probably be null. A null result or a null list then throws a NullPointerException on the callback. Even when it doesn't throw, a failed search would still wipe the current list.

I'll check the code against `AMapException.CODE_AMAP_SUCCESS` and also check for a null result or POI list before touching `mPoiItems`. If any check fails, I return early and leave the existing list and adapter as they are. Clearing to an empty list would hide places that are still valid, so I'm not doing that. Showing an error message might help later, but this change only fixes the crash. Tests should cover three cases: a non-success code, a null `PoiResult`, and a null POI list. In each, the adapter data must stay unchanged and nothing must throw. A successful result must still replace the list.